Every price fetch leaves its finished subscription in the repository's `disposables` container, so the container grows with each fetch for as long as the repository lives. Finished fetches should drop out on their own. A fetch still in flight must still be cancelled when the repository's disposables are cleared.

Right now the chain, with its start, complete and error logging, is subscribed with empty success and error lambdas. The returned disposable goes into `disposables`, which is probably a CompositeDisposable, and nothing ever takes it out again. After the stream completes or errors, that entry is dead but stays held. Repeated fetches therefore pile up references. Keeping the subscription in the container is deliberate, so it can be cancelled, but it needs to leave once it terminates.

I'll subscribe with a DisposableObserver that removes itself in `onError` and `onComplete`. I use `delete` rather than `remove`, because the subscription has already terminated and there is nothing left to dispose. The observer's `onError` still swallows the error, just as the empty lambda did, and `PriceFetchErrorLogger` still runs first. I add the observer to `disposables` before subscribing. If the source terminates synchronously during subscribe and I added it afterwards, the delete would run first and the finished observer would then be left in the container.

Tests should cover three cases: the container's size returns to zero after a completing fetch, it also returns to zero after an erroring fetch, and clearing `disposables` mid-fetch still disposes the observer.